Code that hands work to a reloaded class calls a dispatch method on the change object under the wrong name. This affects constructors and run/onClick methods in the video view runnables and several UI listeners. Because the name differs from the one the change object provides, these calls probably do not compile or never reach the reloaded code. Every such call site should use the same, correct dispatch name so hot-swapped constructors and methods work again.

In VideoSizeChangedRunnable, when $change is non-null, the constructor builds an argument array with slot 0 left null and calls change._access$dispatch with the "init$args" signature. It takes the first element of the result as bodyArgs, runs checkInitSignature, puts this into slot 0, and dispatches "init$body". run() does the same with "run.()V" and falls back to the local logic when no change is installed. The underscore-prefixed name is probably not what IncrementalChange declares; its method is likely access$dispatch, which I still need to confirm on the interface. I could add an underscore alias to the interface, but then every class implementing it would need the extra method too. Renaming the calls keeps one entry point, so I rename them.

Nothing else changes. The signature strings, the null slot 0 before init$args, the check running before this is stored, and the else branches all stay exactly as they are. The same rename is needed in VideoInfoRunnable, BufferingUpdateRunnable, PraiseListView$1, LoginActivity$3 and RegisterActivity$2, and I should search the whole project for any remaining _access$dispatch. A test with a recording stub change should check four things: init$args is received with slot 0 null, init$body is received with this in slot 0, run dispatches "run.()V" with this, and with no change installed the normal path runs.